The event handler in SMActionCompareEntityProperties switches on bare integer codes (1, 6, 17). A reader cannot tell which Vue events these are, and the handler silently breaks if the event numbering changes. It should refer to the events by their named VueEvent constants, with behavior unchanged.

The switch in the event handler matches on literal integers. Case 1 enables the action based on the current state and resets the properties dialog's entity filter to FILTER_DEFAULT. Case 6 disables the action and closes the dialog. Case 17 only closes the dialog. The comment above case 1 talks about resetting after a file event, so the numbers alone don't make clear which case is which. I'll use the named constants on VueEvent: ONACTIVEVIEW for 1, ONSETTINGFILE for 6, and ONSETPAGE for 17. Before relying on that mapping I still need to check that each constant really holds that value and is a compile-time constant. Otherwise it can't be used as a case label, and the behavior would change.

The case bodies stay exactly as they are. Nothing else in the file needs to change, as long as VueEvent is already reachable here. I should confirm the import or same-package access. A test should fire each of the three events and check the results. ONACTIVEVIEW should enable the action and reset the filter on an open dialog. ONSETTINGFILE should disable the action and close the dialog. ONSETPAGE should close the dialog and leave the enabled state alone. Any other event should do nothing.